The weather screen's 15-day forecast fetch, like the other weather fetchers, still depends on the old HTTP request service and the old logger entry points. They should go through the HTTP API and single logging call that the rest of the app now uses, so the module builds and logs consistently. Two of the weather view model's fields also have misleading names: one called "all days" holds a single day, and the "today" one is not really today. They should be renamed for what they hold. Forecast behaviour must stay exactly as it is.

Today FetchDay15Forecast gets an HttpRequestService from Koin and calls get with the URL, the body map turned into strings, and the headers. It reads the HTTP code and message, decrypts the payload and parses it into a List<Day30> with Gson. It logs through AppLogger.logger.info. Then it marks the first element selected and puts it in listAllDays, puts list[1] in todayDay30, and replaces the second element of day30Pair. The other weather fetchers follow the same pattern, and some of them log through AppLogger.writer.log instead.

The work is mostly a consistent migration. I swap the injected service for SimpleHttpApi, which keeps the same get(url, params, headers) shape, so the call site only changes its type. Every logging call becomes AppLogger.log. I'm not wrapping the old service in an adapter. Keeping two HTTP entry points alive in the weather module is the split I'm trying to end. The field renames are the other half. listAllDays holds a single Day30, so I'm calling it day30. todayDay30 becomes selectedDay30. The KDoc summary and the inline comments that name these fields have to follow.

Semantics stay put. An empty list still sets nothing. A list with fewer than two items still throws at list[1] after day30 may already be set, and that lands in the inner onFailure. A null day30Pair still throws on the !!. These ordering and failure paths deserve a separate look rather than a change mixed into a rename. The rename still touches the declarations in WeatherViewModel and every observer or binding that reads these fields, which probably includes layouts or fragments. I also need to confirm Koin really provides SimpleHttpApi. Otherwise injection fails at runtime, and the error would only show up as a logged failure.

The other fetchers change alongside this one: FetchWeatherIndex, WeatherIndexFetcher and Hour24Fetcher. A test should use a fake SimpleHttpApi that returns an encrypted 200 body. It should check that day30 receives the first element with isSelected set, that selectedDay30 receives the second, and that day30Pair keeps its first element while the second is replaced. A non-200 body should only log and change no state.